GrammarCheckFragmentBase still reads the fragment getContext fix flag from an old flags class, FragmentContextFixFlags, that the rest of the project has moved away from. The base fragment should read that setting from Hilt's own flag source, so its context wrapper behaves consistently and the old dependency goes away.

In ensureContextWrapper, the first call creates contextWrapper through FragmentComponentManager.createContextWrapper. The same call then sets fragmentGetContextFixDisabled by asking FragmentContextFixFlags.isFragmentGetContextFixDisabled with super.getContext(). The value is computed once and cached alongside the wrapper. The problem is only where the flag is read from. The fragment already relies on Hilt's FragmentComponentManager, so the natural source for the flag is Hilt's FragmentGetContextFix in dagger.hilt.android.flags, which has a method of the same name.

I'll swap the import and the single call site, and keep the guard, the argument and the caching as they are. Other files are being renamed in the same pass, for example MainActivity.Companion becoming MainActivity.Statics, but none of that touches this flag. Other generated fragment bases probably still import the old flags class and need a look. A test should check that fragmentGetContextFixDisabled matches what FragmentGetContextFix returns for the host context, and that the value is set only once.